The fish-culture coverage in the tools UI tests is split across two tests: one checks that a whole-number area works out land units, the other that decimal lengths or areas work. The decimal test repeats setup the first one has already done. I want these fish-culture checks to live in a single flow. The decimal area should be entered by correcting the value already typed, not as a fresh entry, and the result should still show up after switching to another tool and back.

The existing fish-culture test ends by clicking the first text field so the area field loses focus, then waits for "7500.00". A separate test, fishCultureTakesADecimalLengthOrArea, then reopens Fish culture from scratch. It types 50.5 and 200 into the length and width fields and waits for "10100". It picks "Simple technology" and expects "7070.00 गोटा राख्ने". Finally it switches to Shed management and back, types 5000.5 into the area field, picks "Full intensive technology" and expects "7500.75". That last step rebuilds state the first test already had, and typing into the field never exercises editing a value the user already entered.

I'll fold the decimal checks into the end of the first test. While that screen still holds its earlier area and technology, I'll use performTextReplacement on field index 2 with "5000.5" and expect "7500.75". This covers the edit path, and it probably relies on the earlier "Full intensive technology" choice still being selected, so it needs no click. Then I switch to Shed management and back to Fish culture and wait for "Length (m)". I re-query hasSetTextAction for each input instead of holding one node collection, because the tree is rebuilt. Then the length/width input and the Simple technology assertion follow. The test should pin down both decimal results and that the length fields start usable after the switch. That requires importing performTextReplacement and deleting the standalone test.